In a collaborative session, when one participant distributes shapes vertically, the other participants' views do not change: the incoming vertical-distribute sync action falls to the default branch and is dropped. Remote clients should apply the same vertical distribution to the same shapes so that every participant's slide stays in sync.

The sync listener's action switch already handles the distribute case just above. It reads the sheet position from data index 1 and the shape ids from index 3, then resolves each id. A negative id is looked up through sheet.getDocument().getItem(49, -id), and any other id through the slide at that position. It then calls DistributeOps.distribute. ACTION_DISTRIBUTE_VERTICAL has no case of its own, so it reaches default and nothing happens. I will add a case that resolves the objects exactly the same way, so both id forms are handled alike.

For the operation I will call ShapeUtils.distributeVertical. It takes a BaseShapeMediator, but context.getShapeMediator() may not always return one, so I guard with instanceof and skip quietly otherwise rather than risk a cast failure. I pass null and 0.0F for the remaining arguments; I still need to check that those mean "default" in distributeVertical. A test should send a vertical-distribute message with a mix of positive and negative ids and confirm that the shapes end up with the same vertical spacing as on the sender's side.